In the container reader, long pressing a word does not bring up the selection menu the way it does in the web reader, so highlighting or copying text from the page is not possible by touch. A long press should open the same menu at the press point. Highlight should work from it, and Copy should put the selected text on the clipboard, so both reader modes behave alike.

Right now `GestureListenerImpl.onLongPress` calls `container.startSelectionListening(false)` and then `container.startSelectionAt(x, y)`. Nothing in that path tells the reader screen that a selection exists, so the highlight/copy menu never appears from a real press. The test covers this up: it calls `activity.onTextSelectionChanged(10, 10, true)` directly instead of pressing the page. The web reader already opens its menu by reporting the selection with its coordinates. I want to report the long press the same way, through the hosting activity cast to `ReaderView`, passing the event's x and y. Then I keep `startSelectionListening(false)` so the selected text is still read for the widget, and I drop `startSelectionAt`. One entry point for the menu is simpler than building a second menu path for the container. The cast assumes the fragment always sits in a `ReaderView` activity, which probably holds, but I should check.

The test has to go through the gesture for real. It dispatches an ACTION_DOWN on the page's item view and lets the looper idle so the long-press timeout fires. The page script still supplies the word through `setSelectedText("banana")`. It should pin down that Highlight works from the popup. A second long press should reopen the menu, and Copy should leave "banana" as the clipboard's first item. That checks the menu appears at the press and that its actions act on the selected text.